On the TV, holding Back opens the exit dialog, but its Confirm button does not hold the focus when the dialog appears, even though the dialog's code asks for it. The dialog should open with focus on Confirm, so a remote user can confirm at once. The test of the held-Back exit should pin this down.

The test aHeldBackThenConfirmLeavesTheApp dispatches a held KEYCODE_BACK (repeat count 1), takes the latest dialog, clicks btnConfirm and checks that the details screen is finishing. It never checks where the focus lands. The dialog's code asks btnConfirm for the focus between show() and the first layout. At that point the view is not yet in a window, so it falls back to the device default for touch mode. Robolectric's default puts it in touch mode, so a non-touch-focusable button never takes the focus. A real TV reports config_defaultInTouchMode as false, so there the request succeeds.

I want the test to run under the same device the start command's LaunchRun models. So I reuse the TvConfig Resources shadow through a method-level Config. I do not give this test its own way to switch off touch mode. After the Back press I call settle() so the dialog can lay out. Then I assert that btnConfirm isFocused() before the click. The existing finishing assertion stays as it is.